When the shared comment list is full at 300 and the room sends back a comment the user has just sent, two old comments are lost instead of one. A full list should lose only one old comment for the user's own message, staying at 300.

At present, whenever an incoming comment arrives in the chat room listener, the code first checks whether MainActivity.zalrirexPlayer.arrComment has 300 or more entries. If so, it removes index 0 before the hidden-type and duplicate filters run. The user's own comment is probably already added to the list when sent, which would already have cost one old entry. When the room echoes it back, the trim fires again, and then the duplicate is not added, so the list ends up one short. The fix is to skip the trim when arrComment.contains(newComment). That relies on Comment equality matching the echoed copy to the sent one, which I still need to confirm. I keep the trim ahead of the filters so the hidden-type behaviour stays as it is, and I update the comment to match.

PKRoomActivity has the same trim before its type check, so it gets the same condition there. For a test, I fill the list to 300 with old comments from another user. Then Lan sends "Hello room", I wait for it to reach the room, and I idle the looper. The list size should be exactly 300.